After an SDK account sign-in, the game login that follows does not carry the signed-in account. Its name and the SDK's token should be sent as the login name and password. This needs to work on Android as well as desktop. It also needs to work when a sign-in follows a logout that left the previous account's screen up, such as the under-18 alert, so the new account logs in and gets its own character list.

Today onLoginSuccessful closes the open screens and calls refreshAfterLogin when checkAccessToken(error) passes. refreshAfterLogin only reloads the server address. The handler then stores accessToken in homePage.sessionToken and calls DesktopSupport.onLoginSuccess on every platform. So the login form never gets the account name or the token. Off desktop, nothing brings the login form back after a logout either, so the old account's screen stays up.

I am having refreshAfterLogin take the user name, which arrives as the first argument. It puts up the LoginScreen if another screen is current and fills its credentials with that name and MainGame's sessionToken. Off desktop it starts the login task itself, and DesktopSupport runs only on desktop. Because refreshAfterLogin fills the credentials from it on every platform, the token must be stored before refreshAfterLogin reads it, so I move that assignment ahead of the call. Tests should check that the -123:-127 request carries the account name and token, including for a new account signing in after the under-18 logout.